Our Compose screens still remember their composable content lambdas through the in-house `app.collect.ComposableLambdaFactory` wrapper. We want every caller, including the barcode scan screen content, to use the Compose runtime's own remembered-lambda support instead. That way the lambdas carry the runtime's tracking behaviour and the wrapper dependency can go away.

`BarcodeScanScreenContent` currently builds the camera slot passed to `BarcodeScanStep` with `ComposableLambdaFactory.rememberLambda(28461459, BarcodeScanCameraContent, composer)`. The factory takes only a key, the lambda body and the composer. It is one of many call sites: the welcome screen, the KYC intro, teens, verification-in-progress, the tag renderer, the callevio handler and the step UI itself all use the same pattern. So the move has to happen across all of them together, and the step UI's `ComposableLambda` parameter type has to come from `androidx.compose.runtime.internal` as well.

I'm switching each call to `ComposableLambdaKt.rememberComposableLambda`. I keep the same integer key so group identity is unchanged, pass `tracked = true` explicitly, and append a `0` trailing argument. The surrounding `BarcodeScanState.$stable | 0x180` flags on the `BarcodeScanStep` call stay as they are. A test should check that the camera content still renders inside the step UI, and that it updates when the state or dispatcher changes rather than holding stale captures.